The Soong build output handling hard-codes magic literals in its logic: the ninja failure text, the error log path, and the 50-line cap on collected error lines. These are hard to find and easy to get out of sync. Pull them out into named values so they are documented and maintained in one place, without changing behavior.

SoongTaskProcessHandler flags hasBuildFailures when output text contains the literal "ninja failed with: exit status 1". It also reads a fallback error file by resolving "out/error.log" against workingDirectory, and that read is wrapped in runCatching so a missing directory or file gives null. ErrorLineCollector keeps lines only while lines.size is below 50. Each of these literals is buried inside a condition or a call chain, so anyone tuning the cap or the log location has to hunt for it. I'll replace them with NINJA_FAILURE_MARKER, BUILD_ERROR_LOG_PATH and MAX_ERROR_LINES, and probably keep the existing comments beside them.

This has to be purely mechanical. The values must stay byte-for-byte identical, and the cap check must stay a strict less-than, so at most 50 lines are kept. The null fallback and the blank-text filter must not change. Other files may also reference these literals, and they still need a look. The existing tests should pass unchanged. A small test asserting the marker detection, the 50-line cap and the log path resolution would guard against a value drifting later.